The sample detail screen carries clutter that makes it harder to read and keep consistent with the other sample screens. It builds a throwaway BitmapUtil object just to call a helper for loading the existing introduction images. It names the "pick from album" intent intentfour, which says nothing. It spells out android.provider.MediaStore in one place while using plain MediaStore elsewhere. These screens are being tidied together, so this one should read cleanly and match its siblings. Nothing visible to the user should change: the same images load into the same slots, and the album and camera options behave exactly as before.

Today the activity reads goodInfo.getIntropic() into imageArrayList and creates a local BitmapUtil. It then calls loadUriImage on that instance to fill iv_add_one through iv_add_four, depending on the list size. A single entry is loaded only if its path is not empty. Two, three, and four-or-more entries are loaded without that check, and anything past the fourth stays in the list but is not shown. The instance holds no state that the calls use. The sibling activities also keep an unused BitmapUtil field or local, and PublicDetailActivity already calls BitmapUtil.lessenUriImage through the class. So the utility is meant to be used statically, and the instance is noise.

I'll drop the local and call BitmapUtil.loadUriImage through the class with the same arguments in the same branches. That only compiles if loadUriImage is static. It is probably static already, given how lessenUriImage is used, but I need to confirm that in BitmapUtil before relying on it. The other option is to keep an instance and make it a field, the way SamplePinkActivity and SampleSingleActivity do. Those fields are going away in the same cleanup, though, so a static call is the consistent choice.

In the dialog's item handler, case 0 starts SampleCameraActivity with request code 11 through a variable called intentfour. I'll rename it albumIntent, as its matching branch in PublicDetailActivity is renamed in the same cleanup. The target class and request code stay exactly as they are. In case 1, the camera intent puts EXTRA_OUTPUT using the short MediaStore name but EXTRA_VIDEO_QUALITY using android.provider.MediaStore. MediaStore must already be imported for the first usage to compile, so shortening the second is purely cosmetic. It is still the same constant with the value 1.

I want to keep the edge cases exactly as they are. The empty-path check applies only when the list has one element, and larger lists load without it. Images past index 3 are still ignored. I am not touching the unchecked cast of getIntropic() to ArrayList, or the comment that warns about a ClassCastException. The onActivityResult handling for request 11 and CROP_SMALL_PICTURE also stays unchanged.

A test should check that the same number of images reaches each slot for lists of size 1, 2, 3, 4 and more than 4. It should check that a single empty path leaves iv_add_one untouched. It should also confirm that the album option still launches SampleCameraActivity with request code 11, and that the camera intent still carries the output URI and video quality extra 1. Since nothing here should change behavior, what matters is that the project builds once the sibling activities stop referencing their BitmapUtil instances.